When a StoryLeadingIconTextView has a leading icon set in XML but no explicit leadingIconSize, the icon comes out at zero size and is effectively invisible. It should fall back to the documented 24dp default when the drawable has no usable bounds yet.

The constructor reads leadingIconDrawable and computes mDrawableSize. When leadingIconSize is absent, the default is the drawable's current bounds width, and 24.dpi() is used only if that chain yields null. The guard is `takeIf { it.bounds != null }`, and bounds is a non-null Rect, so the guard always passes whenever a drawable exists. A drawable freshly inflated from XML has empty bounds, so its width is 0, which is not null, and the elvis never reaches 24dp. The result is a size of 0.

I'll switch the guard to `!it.bounds.isEmpty`, so empty bounds fall through to 24dp while a drawable that already has real bounds keeps its width. I'm choosing this over reading intrinsicWidth because the comment describes the intended behaviour as "current bounds", and the fix keeps that meaning. I'm also updating the comment. A test should check three cases: a drawable with empty bounds gives 24dp, a drawable with explicit bounds gives their width, and an explicit leadingIconSize wins over both.